Several query helpers in the Database class store a freshly built TVEntry or Channel in a temporary variable only to add it to a list or return it on the next line. This is needless noise. The loops and the single-channel lookup should read more directly, with no change in behaviour.

In two cursor loops, each row is turned into a TVEntry by makeEntry(cursor), held in tmpEntry, then appended to result. In the channel lookup by KEY_CHANNEL_ID, makeChannel(cursor) goes into tmpChannel, which is returned at once. None of these locals is read again, logged, or checked for null, so they add lines without adding meaning. I'll pass the makeEntry result straight to result.add and return makeChannel's result directly. Evaluation order and what reaches the list or caller stay identical.

I'm leaving the surrounding code alone, including the redundant cursor null check after the loop and the else branch that returns result. Tidying those belongs in a separate change, and mixing it in would blur a purely cosmetic edit. Nothing else has to change. Existing tests for these queries should still pass: the same entries in the same cursor order, and the matching channel for a known id.